When the content API returns a homepage banner entry whose content is empty, or decodes to something Gson reads as JSON null, the navigation presenter crashes when it goes to build the carousel list. Such content should be skipped quietly so the home screen still loads.

Right now the presenter HTML-decodes mContentModel.content with htmlUtility.fromHtml and passes the result to the lenient gson.fromJson, asking for an array of ContentModel.NewCarouselModel. Gson returns null rather than throwing when the input is empty or is the literal null. Because the call comes from Java, Kotlin treats the result as a platform type, so the null flows on until toMutableList() dereferences it. That throws a NullPointerException, and the surrounding catch only handles JsonSyntaxException, so the exception gets past it.

The smallest fix is to bail out with an elvis return right at the parse. Then neither setContentModel nor showContentAPIHomePageBanners runs with missing data, which matches what happens when parsing fails. I could add a catch for NullPointerException instead, but that would hide real bugs. I should also check whether the enclosing callback needs to do anything after this point, since a bare return leaves it early. A test should feed empty content and "null", and assert that the view gets no banner call and nothing crashes.